The splash activity is hard to read and maintain because its fields and literals hide what they mean. The flag that records an in-progress in-app update is named as if it tracked permissions. The flag read from the "jzbedsRiver" preference is named after an unclear word rather than the database readiness it gates. Bare numbers stand in for the SDK level, the HTTP method and the Play update availability and type. Please make this code say what it does, using descriptive names and the platform and library constants, with no change in behaviour.

The splash activity holds a boolean `permissionPending`. It is set to true only inside `startUpdateIfAvailable`, after `startUpdateFlowForResult` is called, and set to false when no update is available. In `onCreate` it decides whether `scheduleNavigation(3000)` runs. In the resume path it decides whether `helper.relaunch` runs or `scheduleNavigation(0)` picks up navigation after returning from the update screen. It has nothing to do with runtime permissions, and the permission logic elsewhere in the class uses `permissionTimes` and the `perm*` flags. The name misleads anyone reading the permission checks, so I am renaming it `updatePending`.

`riverEnabled` is loaded from the "jzbedsRiver" preference. When it is false the code opens `BibleDatabase`, and the navigation runnable waits on it or on `BeggedDisgrac.dataReady`. It really means the database is ready, so `databaseReady` is the honest name. I am keeping the preference key string exactly as it is. Renaming the key would make existing installs read the default false and open and persist the database again, and other classes probably read or write the same key, which I would need to check first. So only the Java field changes. That covers all three uses in `onCreate` and the re-read inside the runnable.

The magic numbers come next. `Build.VERSION.SDK_INT<23` becomes `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. The `StringRequest` gets `Request.Method.POST` instead of 1. In Volley POST is 1, and the overridden `getParams` shows the request body really is meant to be form-posted. In `startUpdateIfAvailable` I use `UpdateAvailability.UPDATE_AVAILABLE` for 2 and `AppUpdateType.IMMEDIATE` for 1, both for `isUpdateTypeAllowed` and for the type argument to `startUpdateFlowForResult`. This needs imports from `com.google.android.play.core.install.model`. I am leaving request code 3545 as a literal, since the comment already names it and it must match whatever `onActivityResult` compares against. Pulling it into a constant would mean touching code I have not yet confirmed.

Two small tidy-ups fit the same aim. First, the temporary `s` in `getParams` is inlined; evaluation order and the value put under "request" stay the same. Second, the `onInstallReferrerSetupFinished` parameter `i` becomes `responseCode`, because it is compared against `InstallReferrerResponse.OK` and the switch reads better with that name. Parameter names are not part of the override signature, so the interface contract is unaffected.

I considered going further, for example adding named constants for the delays or reordering the null check on `referrerClient`, which is dereferenced by `isReady()` before it is tested. Fixing that would change behaviour, and this pass is meant to preserve it exactly, so it belongs in a separate change. For the same reason the long navigation condition stays untouched.

There is little new behaviour to test, so a test should pin down equivalence. On an API 22 device the "neverPermissions" preference must still be forced true. The config request must still go out as POST with the same "request" parameter. When a fake `AppUpdateInfo` reports availability 2 with the immediate type allowed, the flow must start with type 1 and the splash must skip the 3000 ms navigation. On resume it must then schedule navigation at 0 rather than relaunch. A stored "jzbedsRiver" of true must still skip opening the database.